The home screen shows nothing while it loads, and it cannot be loaded when no device location is available, even though the location-failure and login-change paths need to load it without one. Reloading for the stored city also behaves differently from reloading after picking a city. Home loads should accept a missing location, show a loading state before the result arrives, and behave the same from every entry point.

Right now `loadHomeForLocation` takes a non-null `Location`, reads the city from `CITY_KEY` (defaulting to "İstanbul"), and posts only the final result of `homeRepository.getHome` into the private `_homeResponse`. Observers never see a loading state, and because `postValue` is used, loads that finish close together can collapse into one update. The location listener already wants to call `loadHomeForLocation(null)` when the fix fails and nothing has loaded yet, so the parameter has to become `Location?`. Meanwhile the city picker already starts `HomeViewModelLoadCoroutine` with the view model, location and city. That coroutine publishes through `HomeFlowCollector`, which assigns `viewModel.homeResponse.value`, so it needs a public `homeResponse` and access to `homeRepository`.

Rather than keeping a second, result-only path, I'll have `loadHomeForLocation` launch that same coroutine in `viewModelScope`. The LiveData becomes `homeResponse`, and `homeResponseLiveData` stays as the read-only view of it. The notifications dependency switches to `NotificationRepository`, which probably means the factory or DI wiring needs a look. Tests should check that a load emits a loading state before its result, that a null location is accepted, and that the city comes from preferences with the fallback.